The dashboard click handler can't be read. The location-permission step for case 0 goes through opaque types such as x3.b_2 and w3.a_2, a static d.a_2.k, and single-letter calls a(), d() and c(). The delayed action in case 5 names a runnable class that is also unclear. I want the handler to use the permission library's real builder, request, listener and send API, and clear class names for its callbacks, so the permission flow and deferred dashboard work can be followed and maintained. Behaviour must stay exactly the same.

Today case 0 in DashboardClickListener builds one request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It does this through d.a_2.k cast to w3.a_2 and finished with a(). It then attaches a LocationPermissionListener with d() and starts the request with c(). Case 5 posts a DashboardRunnable with code 4 to the main looper after 300 ms. The logic is fine. The problem is that nothing says what these calls are. The other screens that ask for permissions, such as BluetoothPermissions and the inspection activity, are being moved to the kpermissions names. So I'm giving this handler the same treatment: PermissionsBuilderKt.permissionsBuilder, cast to PermissionRequestBuilder, build(), addListener(), send().

I keep the explicit cast and the order of the calls. The listener must be attached before send(), or an early result could arrive with nothing listening. The comment in case 0 mentions c(), so it needs to say send() now. I'm not changing the shape of the code into something more idiomatic, like a Kotlin-style helper, because the aim is clarity with zero change in behaviour. Other files in the app use the same explicit pattern.

Renaming the callback classes to LocationPermissionCallback and DashboardTask means their declarations, and any other users of them, have to change too. I still need to check that nothing else refers to the old names. A test should check three things. First, case 0 requests exactly the two location permissions in one request. Second, the listener is registered before send(). Third, case 5 schedules DashboardTask with code 4 on the main looper with a 300 ms delay.